The autowired injectors obtain the SerializationService through several different, inconsistent entry points. CameraFragment's injector uses an unclear singleton accessor instead of ARouter, and sibling injectors use others. Every injector should get the service the same way through ARouter's standard lookup, so injection behaves uniformly.

Right now the CameraFragment injector fetches serializationService by calling an unclearly named accessor, Ill11IiIiI_2.lIil1l1IIllIIl().ili1i1iI11IIll(SerializationService::class.java). The other injectors are no better aligned. Some call Router.getInstance().navigation, one calls Router.getInstance().getService, one uses ServiceLocator, two call the same unclear accessor as CameraFragment, and another has its own unclear accessor. Because the lookup is scattered this way, whether the service resolves depends on which helper each injector happens to use. I want to switch every injector to ARouter.getInstance().navigation(SerializationService::class.java), the entry point that matches the ISyringe and SerializationService types these classes already import.

In this file that means swapping the import for com.alibaba.android.arouter.launcher.ARouter and changing the one call. The cast to CameraFragment and the argument reads stay as they are. The same edit goes into every sibling injector, and the remaining files need checking for any leftover reference to the old accessors. A test should confirm that inject still fills identifyBean from the arguments Bundle, and that serializationService is the instance ARouter returns.